In the image-saving code, the local holding the generated file name is called `_text`, which hides what it is. It should read as a file name so the save path is easy to follow. The same cleanup of unclear or misleading local and parameter names is happening in the related watermark and invite-screen code. Behaviour should not change.

In `ImgUtils` the save routine builds its name from `System.currentTimeMillis()` plus ".jpg". It then uses that name twice: once as the child name for the `File` under the public Pictures directory, and once as the title passed to `MediaStore.Images.Media.insertImage`. Calling it `_text` suggests some label or caption rather than the file name, so I rename it `fileName`. This is purely a rename. The compress, flush, close, gallery insert and scan broadcast all stay as they are, and the returned result still comes from the compress call.

The rename only has to cover those two uses in this method, so nothing outside it depends on the old name. The related files get the same kind of cleanup. In `WaterMarkUtils`, too, the swapped width/height locals in the scale helpers are a rename rather than a real fix, since `createBitmap` still receives the source width and then the height. For this file, any existing save test should pass unchanged: the timestamped name and the boolean result are what to pin down.